In the connected-devices list, each row builds its status label and its "Desconectar" click handler inline. Other TV screens now route this kind of UI and action through the app's shared, kind-numbered lambdas. This row should do the same so the status display and the disconnect selection behave consistently.

Today each row in route17 shows the device name, or its model when the name is blank. It then writes "Ativo" or "Inativo" from device.active, and its TextButton closes over device to set selected.value. The pairing and movie-detail screens already hand their work to shared dispatch classes such as MultiTaskSuspendLambda, AppCoroutineBody and ContentLoaderCoroutine, selected by a kind number. This row is one of the remaining one-off spots. I will render the status through ScreenContentLambda with kind 18 and the device. The click becomes an ActionLambda with kind 20, carrying a setter that takes a TvDevice? and the device wrapped in DeviceInfo.

I still need to check what kind 18 actually draws. It should keep the active/inactive wording and the textSecondary colour, or the row changes visibly. I also need to confirm that ActionLambda passes the row's own device, not null or a neighbour's. The name text and the Desconectar label, colour and contentDescription stay as they are. A test should check that active and inactive devices each show the right status. It should also check that tapping Desconectar on a given row sets selected to exactly that device.